The shopping mission response mapper no longer builds. It constructs the mission card models (in progress, potential winner, coupon winner, gift card winner, behavioral) and the dashboard actions with argument names and nullable values that these types no longer accept. It also reads the user's email through an accessor that no longer exists in that form. The mapper should compile against the current models and actions and keep the mapping it has today: every response field goes to the same card property. Until it does, the dashboard's shopping mission cards cannot be built or shipped.

The mapper reads a shopping mission response and picks a card type. If behavioralDetails is null, it branches on status. WaitingCompetitionAnswer gives an in-progress card. PotentiallyWon gives a potential-winner card. A won award gives a coupon or gift card winner card. If behavioralDetails is present, the mapper builds a behavioral mission whatever the status. Every card constructor call uses named arguments: expirationDate, media, underColor, isProgressCounter, subtitle, progressUnitName, isQuestionEnabled, contact, action, and so on. The dashboard actions are built with id, isAwaitingConsent and isTeaser, and the behavioral action also sets isCouponTeaser. These names no longer match the Mission subclasses or DashboardHomeAction.ShoppingMission, so the file fails to compile.

The cause is drift between this caller and the types it builds. The parameters are now named endDate, topImage, backgroundImage, backgroundColor, isStarted, description, progressUnit, missionContainsQuestion and openMissionAction. The winner cards take coupon, cardValue, email and congratulationText. The behavioral card takes behavioralDetails, stepText, award, shoppingMissionStatus, userEmail and giftImage. The action takes missionId, awaitingConsent, vibrateOnClick and isBehavioral, and its dashboardCardId and promotionName probably no longer accept null. SingleCoupon's card id argument probably doesn't either. On loginHelper, user info is read as the userBaseInfo property rather than through getUserBaseInfo(). The same kind of drift shows in the neighbouring products use case, the details mapper and the details activity, which also need their arguments renamed.

I will change the caller, not the models. The models are shared with the adapter and other screens. Renaming every argument here is mechanical and keeps the data flow as it is. The one place I have to think is colours. Today layout.backgroundImage is passed as backgroundColor and layout.underColor as underColor. In the current models the image goes to backgroundImage and the under colour goes to backgroundColor. That is the same data under new names, not a swap, and I must keep it that way in all five constructors. In the same way, media becomes topImage and layout.subtitle becomes description.

For the nullable ids I will pass dashboardCardId.orEmpty() and cardName.orEmpty(). That applies to the shared behavioral action and to both SingleCoupon calls, the winner-coupon branch and the Won branch of getActionByStatus. A missing card id then becomes an empty string instead of failing to compile. The action for the behavioral branch now sets isBehavioral = true in place of isCouponTeaser = true, and vibrateOnClick takes the old isTeaser = false. The in-progress and potential-winner branches keep building their own actions without the card id or name, as the comment there says.

Edge cases: a null progressBar still yields null for the status-based cards and zeros for the behavioral card. The coupon id still falls back to 0 when it does not parse. The email still falls back to an empty string. awaitingConsent for the in-progress card is still computed from status, and it is still false for the potential winner. None of that logic changes; only the names and the null handling at the boundaries do.

A mapper test should pin the field routing. It should check that layout.underColor ends up in backgroundColor and layout.backgroundImage in backgroundImage, that subtitle goes to description, and that isQuestionEnabled goes to missionContainsQuestion. It should check that a null dashboardCardId yields an empty string in the SingleCoupon action of a won coupon mission. It should check that a response with behavioralDetails produces a behavioral card whose action has isBehavioral set. Finally, it should check that the gift card winner carries the logged-in user's email.